The ACM service endpoints are built from fixed base addresses. Pointing a deployment at a different ACM server, such as a test or staging host, means changing code and rebuilding. Operators want to override the base address per carrier label at runtime, leaving today's defaults as they are.

In AcmV2Factory the WSDL URL is built by concatenating baseUrl, host and "/ActiveContentManager.asmx?WSDL", with no separator, so host must not start with "/". A MalformedURLException is only logged as a warning. Because baseUrl is fixed, every label resolves against the same server. The cheapest override that fits is a JVM system property keyed by label, carrier.acm.url.LABEL, with baseUrl as the fallback in System.getProperty. That way existing deployments behave exactly as before, and no config-file plumbing is needed. ActiveContentManagerFactory gets a similar override with carrier.acmlist.url, though that one is not keyed by label.

The override replaces only the base, so the value must end in "/" just like baseUrl, because host is appended directly. That needs stating in the comment. A malformed override still ends up in the existing catch and only logs a warning. Tests should check that the default URL is unchanged when the property is unset, that a set property for one label changes only that label, and that a bad value is logged rather than thrown.